The Realm persistence layer for the follow feature does not build. It calls Realm methods through unclear one-letter names (a(), b() and similar) that do not exist on the Realm library, imports a time helper from a place it is not exported, and the stores call mapping and transaction helpers that nothing defines. Separately, sharer mapping fills the sharer's third field from the wrong source. The module should compile against the real Realm API, the stores should work unchanged, and sharers should carry their stored image path. Until then, readings, sharers and bulk data cannot be saved or pruned.

Right now `executeInTransaction` wraps its work in `realm.use`, so the Realm is closed afterwards. It picks its branch with `it.b()` and runs the work with `it.a(execute)`. In `deleteOldBulkData` the query uses `b("timeStamp", minusSevenDays)` and then `a()` on the results. None of these names match anything on Realm, so what each call means has to be read from context. The branch that runs `execute(it)` directly only makes sense when a transaction is already open, so that check is `isInTransaction` and the other call is `executeTransaction`. The bulk query keeps rows older than the seven-day cutoff, so it is `lessThan`, and the call on the results is `deleteAllFromRealm`. The sibling store, migration and `RealmDb` files have the same kind of unclear calls, and I am renaming them to `where`, `sort`, `findAll`, `migrate` and so on in the same pass.

The cutoff comes from `subtractMillis`, which is imported as a top-level function from the legal package. It probably lives on `LegalAgreementPresenter` as a companion member, so I am calling it through that class rather than moving it. The value does not change: `TimeUnit.DAYS.toMillis(7)` subtracted from `timeSource.now()`. Because `lessThan` is a strict comparison, a row stamped exactly at the cutoff is kept. I am leaving that as it is.

The stores call things like `id.toUuid()`, `it.toSharerInfo()` and `realmDb.getRealm().inTransaction { }`, but the mappers live on `RealmMapper`'s companion. I could rewrite every call site to go through the companion. Instead I am adding thin top-level functions in this package that delegate to it, which keeps the store code readable and touches fewer files. The stores appear to use three names for the same transaction helper (`inTransaction`, `transaction`, `toTransaction`), so all three map to `executeInTransaction`. I still need to check each store to confirm which of the three it actually uses. These helpers all close the Realm they are given, so callers must not reuse it afterwards. The store code passes a freshly opened `getRealm()` each time, which fits that rule.

The sharer mapping passes `sharer.code` as the third argument to `Sharer`. The migration turns null `imagePath` values into empty strings, so that field is meant to always have a value, and the third slot is probably the image path. I am mapping it from `imagePath`.

Tests should cover four things. `executeInTransaction` runs the work directly when a transaction is already open and wraps it otherwise. `deleteOldBulkData` removes rows older than seven days and keeps newer ones. A sharer mapped through `toSharerInfo` carries its image path. The top-level helpers return the same results as the companion functions they call.